The image upload path in the chat module does not line up with the APIs it calls. It builds the upload-state model with the wrong field names, reads the compressed image's path under the wrong property, fetches the size-limit message through an unclear helper, and calls the uploader as if it returned a result directly. Sending an image should work end to end. Over-size images should show the size-limit toast. Progress should reach the caller and the stored upload state. The uploader's file id and CDN URL should come back, or null on failure.

Today `updateUploadState` builds an `ImageUploadState` with `state`, `errorMessage` and `fileKey`. The model's real properties are `uploadStatus`, `errorMsg` and `cdnUrl`. The compression branch reads `compressedImage.path`, but the compressed file lives under `compressedPath`. The size-limit text comes from `s.b(...)`, and it is unclear what that is. `ResourceUtils.getString` is the plain way to get a string resource. None of this matches what the other side exposes, so I rename each access to the matching property.

The harder part is the upload call. `UploadHelper.uploadFileSuspend` is a suspend function exposed in its Java form. It takes the progress callback and then a continuation, and it resumes with a `(fileId, cdnUrl)` pair, or null on failure. The current code passes a `MultiArgAction(2, onProgress, uuid, path)` and treats the call as returning a value. I wrap the call in `suspendCoroutineUninterceptedOrReturn<Pair<String?, String?>?>` and hand it the continuation as the last argument. I use this rather than `suspendCoroutine` because the Java-form function either returns its result at once or returns the suspended marker, and this intrinsic passes both straight through. `suspendCoroutine` would drop an immediate return value and wait for a resume that might never come. The code that follows, reading `uploadResult?.first`, does not need to change.

For progress I replace `MultiArgAction` with a plain lambda taking a `Double`, since I cannot tell what its argument-index form means. The lambda calls `onProgress` with the value as a `Float` first. It then calls `updateUploadState(uuid, 0, ...)` with `localPath = path`, which is the original path even when a compressed file is uploaded. Last, it logs a debug line. The order matters: the caller sees progress before the state flow changes. Status 0 matches the existing comment that 0 means about to upload, 1 means done and 2 means failed.

Edge cases: the size check stays at more than 8000 on either side, and only that failure shows a toast. A null result from the uploader must still lead to the failure branch. When compression is skipped, `finalPath` falls back to `path`. Related files are also moving to property syntax and explicit callback types, so the callers of `ImageUploadState` and other readers of these field names probably need checking for the renamed fields.

A test should fake the uploader and check several things. Progress values reach `onProgress` before the state map holds status 0 with that progress and the original `localPath`. A pair result maps to `fileId` and `cdnUrl`. A null result ends in status 2. An image wider or taller than 8000 shows the size-limit toast and never calls the uploader.